When recipients are set up for a Signix signature, the sender cannot preview how the signature fields will appear before submitting. Add a preview action to the recipient form, shown only for Signix users whose profile does not hide it, so senders can check the fields first.

Today the button row in FormMembers holds only submit and cancel. Listeners can only get a SigAction through the submit path, so there is no way for the sender to open a preview. I am adding a preview button, labelled with the RECIPIENT_PREVIEW resource, ahead of submit. Its click sends SigAction.PREVIEW to every registered SigActionListener. That fits the existing listener route, and the form does not need to know how the preview window is built. Visibility is decided once from the user profile: the button shows when _hideSignPreviewButton is false and the selected signature engine is SIGNIX. Other engines probably have no preview window, so the button stays hidden for them. PREVIEW may be a new value on SigActionListener.SigAction, and each listener's switch or if-chain probably needs a look so it ignores or handles it.

For the test, I am extending the Signix SMS case rather than adding a separate setup. It clicks RECIPIENT_PREVIEW, finds the SignixFormPreview window, and closes it with IDCANCEL. Then it goes on with the existing SMS verification steps. That pins down that the button is visible in Signix mode and opens the preview window, and that cancelling the preview leaves the recipient form usable for the phone-number check. The test gets a new name that covers both behaviours.